The push-manager wrapper that LogoutUnbindThread and other callers use has unclear names. The class is called b_2, and its methods are c and C. Someone reading the logout path cannot tell that the call unbinds the device token. The names should say what the code does, so maintainers can follow the push and error-handling flow.

Today LogoutUnbindThread gets a b_2 from client.getPushManager(). When unbindToken is set, it calls pushManager.c(notifierName, "") with the notifier name read from the "sdk_notifier_name" preference. In b_2, c passes the name and token to nativeBindDeviceToken on the EMAPushManager held in q, and then C turns the EMAError into a ChatException. The empty token means unbind, but nothing at the call site says so. I am renaming the class to ChatManagerWrapper, c to bindDeviceToken and C to checkError. That way every call site reads as intent. I am not adding a separate unbind method, because the class doc already describes "" as the unbind case, and DispatchTask calls the same method with a real token.

Behaviour must stay the same: same arguments, same exception handling. The import here changes, and so do ChatClient's fields and getters, the DispatchTask and TaskRunner casts, and the static C calls. Other users of b_2 probably need updating too, including the userInfoManager paths and the Gson object factory usage. A compile of the whole project is the real check. A test could confirm that logout with unbindToken set still passes an empty token.